Saving a custom product when a new shopping list has to be created first and that creation fails, for example when offline, should show an error and take the screen out of loading. Today this failure path is not covered, so the screen could stay loading or give no feedback.

The existing test covers the happy path. The fake ShoppingListApi creates list 42, adds the custom items, and the store emits ValidationResult.Success. The failing flag already exists in the fake, but createShoppingList ignores it. So the step of creating the list before adding products cannot be made to fail. I make the fake throw when failing is set, and extend the same test rather than writing a new one. That reuses the store and events already set up and checks that a failure after a success behaves well.

The test sets failing, then sends ProductEvent.SaveProduct(-1), where -1 probably means no list yet, so a new one must be created. It then checks that isLoading is false and that the next effect is a ValidationResult.Error. If the store does not catch the creation error and clear loading, it probably needs a fix too, and I'll check that.